The floating window settings page does not build: it calls several settings-list components that the shared settings file does not provide. The page needs a rounded shape shared by its rows, a permission card with a large icon above centred text, a row with an icon, a label and the current value above a slider, and a clickable icon-and-text row clipped to a given shape with a trailing control. These should look and behave like the existing settings rows, so the page matches the rest of settings and can show its size, opacity and colour options.

The shared settings file already has helpers built on `iconTextItem`. `switchRow`, for example, passes the primary colour, zero icon padding, a transparent background, the title, `bodyLarge` and 8.dp spacing, with a `Switch` as trailing content. The overlay page expects more pieces than that: a shape, a permission card, a slider row and a clickable row that takes a shape and a modifier. None of them exist yet, so the page cannot compile. I'll add them next to `switchRow` so all the list helpers stay in one place.

For the clickable row, I won't copy the row layout again. I'll wrap `iconTextItem` in a `Column` whose modifier is `modifier.clip(shape)` and forward the other arguments to it, passing `trailingContent` through as the trailing slot. Clicks and layout then stay the same as every other row, and the caller only chooses the shape. The shape is a function returning `RoundedCornerShape(12.dp)`, in the same style as `settingsItemPadding()`, so it can change later in one place. The permission card is a full-width `Column` centred horizontally: an `Icon` sized to `iconSize` and tinted with `iconTint`, then the text in the given style. The `contentColor` argument goes to `background`, so in this card it is really the card's fill, and the name is a bit misleading.

The slider row uses `settingsItemPadding()`. A top `Row` with 16.dp spacing holds the primary-tinted icon, the label weighted to fill the remaining width, and then `displayValue`. Below it is a `Slider` with `valueRange = range`. The shown value is a string the caller supplies, so the caller decides how to format size or opacity. Clamping a value outside the range is left to `Slider` and still needs a check at the call sites.

I need new imports for `size`, `RoundedCornerShape`, `Slider`, `clip` and `Shape`. `Dp`, `TextStyle`, `Icon`, `painterResource`, `background` and `padding` are probably already imported for `iconTextItem`, but I'll check. A UI test should confirm three things. The slider row shows its label and value text and reports drags through `onValueChange`. A click on the clickable row calls `onClick` once. The card shows its text centred under the icon.